When an effect's extra block holds an FCOLLADA technique with no bump texture, such as one with only spec_level, the parser stays in FCOLLADA mode. Techniques that follow in the same extra are then misread. A following GOOGLEEARTH double_sided flag, for example, is lost, and the mesh keeps its default culling instead of showing both faces. Those later techniques should be read normally.

In ProfileCOMExtraParser, the isFCOLLADA flag decides how child elements are read. The only thing that clears it is finishing the texture inside bump. When an FCOLLADA technique has no bump, or a bump with no texture, isFCOLLADA and possibly isBump stay set after its closing technique tag. So a sibling technique, like a GOOGLEEARTH one carrying double_sided, goes through the FCOLLADA branch and is ignored. I can't rely on closing extra to reset things, because the sibling comes before that.

The fix is to treat the end tag of technique as the end of the FCOLLADA section too. The end-element chain already handles the MAX3D case and extra. I'll add a branch there for technique that clears both isBump and isFCOLLADA. A texture inside bump ends the mode earlier, as it does now. I need to check that nested elements called technique cannot occur inside FCOLLADA content, or they would reset the flags too early. The test should use two effects, one with only spec_level in FCOLLADA and one where FCOLLADA is followed by GOOGLEEARTH double_sided. It should assert that the resulting MeshView has CullFace.NONE.